Every title handed to the player is treated as video, even audio titles. The player launch reads whether a title is audio, but nothing ever says it is. Audio titles, online or local, should open in the audio player and keep that kind when passed along in a bundle.

Right now PlayerMovieData's content is a final field fixed at MediaContent.VIDEO, and its own comment admits that no caller builds audio content. So the isAudio check at launch always sees video. The builders that do know the kind have no way to set it. One is the online fetch in SuspendTaskRunner, where the fetchMovieUri answer carries an audio mode. The other is the bundle reader in MovieDataExtras. I could add another constructor parameter, but PlayerMovieData has several constructors and subclasses. A chained withContent that sets the field and returns this is less invasive. It is generic in T so Kotlin and Java callers keep their subtype without a cast. That means the field has to stop being final.

Video stays the default, so every existing builder is unchanged. The bundle side has to write IS_AUDIO in toBundle and read it back, or the kind is lost through intents and metadata extras. A missing key reads as false, which means video. A test should round-trip an audio PlayerMovieData through MovieDataExtras and check content.isAudio. It should also check that an online answer with an audio mode launches as audio.